The temperature screen for the Luna 3 Plus misbehaves in several ways. If the saved preferences come back with an empty temperature, the screen crashes instead of showing a sensible default. When loading preferences fails, either through a request error or a failed result, the screen stays in a state where the display is not kept awake. Leaving the screen partway through the entry animation lets timers and the number-counting animation keep running against a destroyed activity. The screen should open with a sensible default temperature, stay awake reliably, and shut down cleanly at any point.

At the moment both onOtaPreferenceLoaded and onPreferenceLoaded pass the stored temperature string straight to Integer.parseInt. An empty string there throws NumberFormatException on the main thread, so a device or account that has never saved a temperature crashes the screen. The OTA path already handles an empty constantSet by falling back to "8". I want the same pattern for temperature. I'll use "1" as the fallback, which the code then reads as heating on at 25. I leave the gear parse in onPreferenceLoaded as it is, because nothing here tells me it can come back empty.

The screen-on handling is uneven. Both network onError callbacks only dismiss loadingDialog and show a toast, and the else branches of both preference handlers only toast getReturnMsg. My guess is that screen-on is normally restored somewhere later in the success path, maybe after the entry animation or the delay timer. That needs checking, but if it is right, a failure path never gets there. I'll call setScreenOn(true) in all four failure spots so the screen stays awake no matter how loading ends.

Coming back from the background is a related problem. If the activity is paused while delaySubscription or entrySubscription is still around, the screen-on state may have been dropped by then. I'll override onResume to reapply setScreenOn(true) when either of those is non-null. The check is only for null, and I don't think these fields are nulled after they fire. So the reapply probably also happens on later resumes once the sequence is done. That is harmless, because keeping the screen on is what this screen wants anyway.

The teardown in onDestroy only unsubscribes eventSubscription and stops the BLE notify. The entry sequence starts a RxTimer.timerSubscribe whose return value is thrown away. Inside it, a ValueAnimator counts btn_gears up from 25. The gears, seekBar, entry and delay subscriptions also exist, but they are never released on destroy. Closing the activity during the sequence, which takes about 2.5 s, lets these callbacks touch views and fields after destruction. I'll store the timer in a new animSubscription and keep the counting animator in an entryAnimator field. Then onDestroy can unsubscribe every Subscription field and cancel the animator, each behind a null check, since any of them may never have been created.

An alternative is to tie every timer to the activity lifecycle through a composite subscription or a lifecycle-aware wrapper. That would mean changing RxTimer usage across the file. Explicit fields match how this class already manages eventSubscription and the others, so the change stays contained. I also cancel the ValueAnimator directly. Unsubscribing the timer doesn't stop an animator that has already started, and its update listener would keep writing to btn_gears.

For tests, I'd feed both preference handlers an entity with an empty temperature and check that there is no exception and the target is 25. I'd drive each failure path and check setScreenOn(true). I'd also finish the activity during the entry animation and confirm that no timer or animator callback runs afterwards.